The Robolectric tests for the Cards screen only cover blocking a card. The two PIN flows a customer actually uses have no tests. The first is changing the card's first PIN, which should be rejected when the current PIN is wrong. The second is setting a second PIN and later turning it off from the card's actions. Without tests, either flow could break silently. I want end-to-end tests against the fake bank server that prove a wrong current PIN leaves the stored PIN unchanged, a correct one updates it, and the second PIN is stored and then removed again.

CardsTest drives the real CardsActivity against the bank server's card records. Today it opens the cards screen through cardsScreen(), picks a card with select(), taps an action by its localized title, and confirms a dialog. The only scenario is blocking BON, which ends in a check that card(BON).path("blocked") is true. The PIN actions reachable from the same carousel, "change_first_password" and "change_second_password", and the "delete_second_password" action, are not exercised at all.

For the first PIN I want a test with two passes through the same form. The first pass submits a wrong current PIN, "9999", along with a valid expiry, CVV2 and a matching new PIN pair. The error dialog should then contain "Wrong card PIN", and the server card's pin should still be "1234". I then dismiss that dialog and change only the current-PIN field to "1234". I resubmit and expect the success dialog, found through the localized "change_first_password_success_title", and the stored pin should now be "4321". Reusing the same form instance is the point. It checks that the form stays usable after a rejection, and that a wrong PIN is rejected by the server and does not reach the stored card data.

The second-PIN flow is longer. After submitting the form, the app starts another activity that asks for the second code. I open that from getNextStartedActivity(), enter "1111", and submit. Then the card should carry pin2 "55667" and has2ndSecret true. To reach the delete action, the carousel has to reflect the new state. I trigger the refresh the way a pull-down would. SwipeRefreshLayout has no public method that fires its listener, so I read its mListener field with ReflectionHelpers and call onRefresh(). Calling setRefreshing(true) would only show the spinner and would not notify the listener, so it would not work here. After settling, I re-lay out the screen and reselect BON, because the refreshed list probably rebinds its views. I then tap the localized "delete_second_password" action and confirm the sheet with "1111". Finally I assert that pin2 is gone and has2ndSecret is false.

Both tests fill several EditTexts in a row and open a form activity from an action title. I'll add two small private helpers to keep each step on one line. action() taps the title and returns the started activity. fill() pairs an array of view ids with varargs values. fill() assumes the two lengths match, which is fine for test code. The existing block-card test inlines its tap, so I leave it as it is.

The new imports are SwipeRefreshLayout and ReflectionHelpers. Dialog and EditText are already imported. The mListener field name depends on the androidx library's internals. If that dependency is upgraded and the field is renamed, this will fail loudly and not pass silently, which is acceptable. I also rely on the server's fixture for BON having pin "1234", CVV2 "456" and expiry 12/07, and on "1111" being accepted as the second code. I should check those fixture values before relying on them.

Between them, the tests pin down four things. A wrong old PIN is rejected and the stored PIN is left alone. A correct old PIN replaces it. Setting a second PIN records both the value and the has2ndSecret flag. Disabling it removes pin2 and clears the flag, and the disable action appears after a refresh once the card has a second secret.